The shape-list binding in the tea add-on still uses the old properties API. Its two conversion hooks take the generic `AbstractProperties` type, and its trace dumps iterate and read keys with `keyIterator()` and `getOrDefault(...)`. The rest of the codebase is moving to the Lucy properties type, `ALcyProperties`, and its accessors. This class needs to move with it so it keeps compiling and keeps matching the hooks of the binding interface it implements. The trace output, the encode conversion and the decode conversion should all behave exactly as they do now.

Right now `ShapeListCodec` overrides `convertBeforeEncode` and `convertAfterDecode`, and both take an `AbstractProperties`. When trace logging is enabled, `convertBeforeEncode` logs the codec and the prefix. It then dumps every key and value twice, once before the conversion work and once after, using `keyIterator()` and `getOrDefault(key, null)`. That dump sits behind `isTraceEnabled()` because walking every key is costly. `convertAfterDecode` fetches the shape list through `ShapeListUtil.getShapeList(aProperties, prefix, null)` and only converts contexts when that list is non-null.

The properties type is being replaced across the project, and the sibling classes (the arinc key migrator, the style listener, the persistent-preferences add-on and the config utilities) are switching to `ALcyProperties` at the same moment. Since both methods carry `@Override`, their signatures have to match whatever the `PreferenceBinding` interface declares once it changes. I will change the import and both parameter types, and map the accessors one for one: `keyIterator()` becomes `keys()`, and `getOrDefault(key, null)` becomes `get(key, null)`. I considered an adapter that wraps the new type in the old one, but that would leave two APIs in use, and the other files are migrating directly.

`ShapeListUtil.getShapeList` still needs a look. It must accept `ALcyProperties`, or the decode path stops compiling. The same check applies to anything else the body between the two trace blocks calls on `aProperties`. The null default in `get` should behave like the one in `getOrDefault` for missing keys, so the dump prints "null" as it does today. A test should run encode then decode on a properties object that holds a shape list under the prefix, and confirm the round-trip gives the same contexts. A second test with no shape list should confirm that decode leaves the properties untouched.